The record classes build their constraints by casting each shared static template through Object to ConstraintImpl before cloning it. That detour hides any real type mismatch from the compiler. The casts should be plain and checked, with the same constraints returned as today.

In getConstraints, msb261RunNo and nxtXferRunNo are static templates. Each is cast first to Object, then to ConstraintImpl, then cloned, given the record's value through setValue1, and added to the list. Cloning keeps the shared template free of any record's value. As the nearby comment says, the cast through Object always compiles, so a field whose declared type can never be a ConstraintImpl would only fail at runtime. A direct cast to ConstraintImpl lets the compiler reject an impossible cast. It still compiles when the field's declared type is a supertype or interface, which is probably Constraint. At runtime it behaves exactly as before.

The same double cast appears in many sibling Rec, Key and Index classes, so I am fixing them all together. The comment here still talks about the Object cast and needs a look. A test should check that getConstraints returns two constraints holding m_msb261RunNo and m_nxtXferRunNo, and that the static templates stay unset afterwards.